The code imports Lazy, LazyThreadSafetyMode and the pair type from packages like lang, kl, base and stdlib, with no agreement between files, instead of from the Kotlin standard library. These types should come from kotlin, so that pairs and lazies built here match what Kotlin flows and collections expect.

In AiRecognitionResultViewModel the imports are lang.Lazy, lang.LazyThreadSafetyMode and lang.Pair2. The update loop builds a Pair2 from the local list and the recognition watches, using EmptyList.INSTANCE when watches is null. It then compare-and-sets a Success wrapping that pair into stateFlow. Other files pull the same three types from kl, base or stdlib. So one concept has several homes. Anything that reads the Success payload as a kotlin.Pair, such as a collector or a getFirst cast elsewhere, probably needs the real Kotlin type.

I'll point the three imports at kotlin and rename Pair2 to Pair in the local declaration and the constructor call. The retry loop, the null fallback and the argument order stay as they are. Keeping the wrapper types, or adding adapters, would leave the split in place, so I'm changing it directly here. The same swap has to happen in every file that uses these types, and stray uses of Pair2 still need a search. A test should check that the emitted Success holds a Pair with the list first and the watches second, and an empty list when watches is null.